Trash clearing always deletes the files it clears, even when the caller sets the "recycle_bin" option through setOption. Callers should be able to have cleared files go to the recycle bin instead, so users can still recover them after a clean.

Right now setOption only forwards the key and value to ClearModule. The clear path builds a fresh TrashClearTask with a device check and a callback, but nothing about the recycle bin reaches it. So the "recycle_bin" choice the caller made never gets to the task that actually removes files. I'll have TrashClearImpl notice that key itself, parse the value as an int, and keep it in a field. The value is either an IRecycleBin.OPERATE_TYPE_* code or "0" for plain deletion. When the clear task is created, I'll pass the field through a setter on TrashClearTask. That setter has to be added, and the task has to act on it.

A value that is not a number will make Integer.parseInt throw, so I should probably check how callers format this option. If the option is never set, the field defaults to 0, which keeps today's behaviour of deleting. The value is read when a clear starts, so a change made during a running clear won't affect that clear.

A test should set "recycle_bin" to a real operate type, run a clear, and check that the file shows up in the recycle bin. With "0" or no option set, the file should simply be deleted.